Several Robolectric test classes each repeat the same five-line setup that pretends the phone has NFC hardware switched on and hands the adapter to the app. The copies have already drifted apart, so NFC tests start from different states. They should all share one definition of "NFC is on".

Right now the setUp in NfcChargeTest turns NFC on by hand. It sets ShadowNfcAdapter's hardware flag, adds the FEATURE_NFC system feature, gets the default NfcAdapter, marks its shadow enabled, and stores it in Myapplication.nfcAdapter. DiscountCardTest has the same block. OlderNfcTest has a shorter version that never sets Myapplication.nfcAdapter, so screens in that class that read the app's stored adapter probably see a different state than they would in the other classes. I'm moving the block into one static helper on TestSupport that does all five steps, the way the app's own startup would. Each test then makes a single call.

In NfcChargeTest this lets me drop the PackageManager and NfcAdapter imports. Any other imports the old setup needed in this file, such as ShadowNfcAdapter or Myapplication, still need a check, and I should drop them if nothing else uses them. The helper gets the application context through ApplicationProvider, so calling it after TestSupport.app() keeps the context the same. OlderNfcTest will now set the app's stored adapter too, so its tests need a re-run to confirm they still pass. The current tests already cover this, because the charge and card tests only run correctly when the adapter is present and enabled.